The complaint appeal test only checks that no "上传中" label or percentage text appears in the reason picture area after an upload. That would also pass if the cover never showed progress at all. The test should confirm the cover displays a percentage and is then hidden once the upload's reply is read.

Right now the test waits until none of the texts under complain_iv_reason equal "上传中" or end with "%". Whether CarsTab.texts skips hidden views needs a look. Either way, this is a check for absence. It would pass if the cover were never filled in, or if the text were cleared instead of the view being hidden. So it says little about the behaviour the comment describes: the cover showing upload progress and going away once the reply arrives.

I'd rather hold the cover TextView directly. I'll take the third child (index 2) of the complain_iv_reason ViewGroup. Then I'll wait until its text ends with "%" and its visibility is View.GONE. That requires a progress value to have been written and the view to be hidden, not emptied. It depends on the cover being at that position in the picture item's layout, so I still need to confirm the child order. The casts need View, ViewGroup and TextView imports. The rest of the flow stays the same: the carPics wait first, then submitting the appeal.